In RevelaListFragment's response handler, the parsed InteractTopicResponse is held in a local named `code`. That reads as if it were the response code string and makes `code.responseCode` confusing. Sibling fragments use similarly misleading names. I want a name that says what the variable holds, with no change in behavior.

Right now the onResponse handler parses the message with Parser.getInteractTopicResponse into a variable called `code`. It then checks `code.responseCode.equals("0")` and pulls items from `code.data.result`. The name suggests a status value, but the variable is the whole parsed response. The odd `code.responseCode` is the clearest sign of that. The logic is fine: on "0" it updates `page`, clears the list only when `refresh` is set, adds the results, notifies the adapter and hides the empty layout. Any other code leaves the view as it is. I am keeping all of that exactly.

I'll rename the variable to `topicResponse`. MyRevelaListFragment and TradeFragment will take the same name for the same parse, and TradeFragment's reply parse and VoteListFragment's vote parse will take matching names (`replyResponse`, `voteResponse`). One convention across the fragments is easier to read than a one-off name here. This is a pure local rename, so no new test is needed. The existing behavior, including the missing null check on `data.result`, stays as it is.